The company details header misbehaves in three ways. When a stock's high equals its low, the today and 52-week range seek bars get an undefined position instead of a sane one. When switching back to the first BSE/NSE tab, its label keeps the unselected text colour. And the graph can stay hidden after intraday data arrives. All three should look correct in every case.

The range bars work out a position as (high − current) × 100 / (high − low) and clamp it to between 11 and 91. If high equals low, the divisor is zero. When the current value is also equal, the result is NaN. Both `percent < 11f` and `percent > 91f` are false for NaN, so NaN slips past the clamp and reaches the seek bar. An infinite result is already caught by one side or the other. I don't want a separate check on `max == 0` in two places. Rewriting the lower bound as `!(percent >= 11f)` keeps the same result for every ordinary number and also sends NaN to 11. I do this for both `todaySeekBar` and `fiftySeekBar`. A test should pin down that equal high, low and current values give a progress of 11, and that normal values still clamp the same way.

In the toggle method, the `toggle` branch sets tv1's background and tv2's text colour and background, but never tv1's text colour. If tv1 was unselected earlier, it keeps the unselected colour, so I set it to `bse_nse_toggle_slected`. The other branch probably sets both colours already, but I'll check. For the graph, the code shows `mllIntraDayLayout` but never makes `mGraphLayout` visible. If some other path has hidden it, the repopulated graph stays invisible, so I make it visible before `removeAllViews`. I should still find out where it gets hidden.